The shared UI components take parameters with inconsistent, verbose names: buttonStyle, enabledValue, showLoadingAnim on RaldetecButton, text on UnderlineTextBox, themeData on Theme. Call sites read awkwardly and differ from Compose conventions. The parameters should use short, conventional names everywhere, with all screens updated.

Today the connect-account button on the card-linking screen passes buttonStyle, enabledValue and showLoadingAnim to RaldetecButton. The link below it hands its composable slot to UnderlineTextBox under the name text. Elsewhere, Theme is called with themeData. The button's enabled and loading state still comes from model.submitButtonEnabled and model.loading, and none of that behaviour changes. Only the names of the parameters change. They become style, enabled and loading on the button, textView for the slot lambda, and theme on Theme. I pick textView over text because a parameter called text on UnderlineTextBox would suggest a string, when it really takes a composable.

These are named arguments, so every caller has to be renamed together with the component signatures. Other screens, including the account screen's disconnect link and its Theme block, probably need the same edits, and I still need to look for any remaining callers. The trailing onClick lambda on UnderlineTextBox is unaffected. A successful compile is the main check. A screenshot or UI test should confirm that the button still disables and shows its spinner from the model state.